The SDK singletons can each be reached two ways: a property-style `instance` accessor and the `getInstance()` function. Call sites mix the two across billing, remote sync, the database and the views. The accessors do the same thing, so this split only adds noise. On `IAMSDKDatabase` the property also needs a JVM-name override, because its getter would otherwise clash with `getInstance()`. The goal is a single way to get each singleton. Every internal caller should use `getInstance()` and the duplicate accessor should go, with no change in behaviour.

Right now this billing service reaches the SDK singleton through `SelriVioIAMSDK.instance!!` everywhere it needs it. That includes launching the purchase state machine and the product query step on `mainThreadScope`, launching acknowledgement and purchase processing on `externalScope`, and calling `syncUserWalletAndPurchases(false)`, `postIAMDataRefresh(DataRefreshType.BILLING_PURCHASE_UPDATE)`, `userId()` and `isRemoveAdsPurchased`. It opens its write transactions through `IAMSDKDatabase.instance.writableDatabase`. In `IAMSDKDatabase`, `instance` is only a getter that returns `getInstance()`. It is annotated `@JvmName("instanceValue")` because a plain `instance` getter would compile to a JVM method named `getInstance`, which collides with the real function. That workaround is a sign the property is redundant. `SelriVioIAMSDK.instance` is probably the same kind of alias, and I will check its declaration before removing it.

The problem is not a malfunction. Two spellings of one lookup are spread across the codebase, and one of them carries an awkward JVM name. Having a single accessor makes call sites uniform and leaves less to maintain. I am choosing `getInstance()` over keeping `instance`. The function is the real implementation and the property only delegates to it. Keeping the property would mean keeping the `@JvmName` workaround for good. The function also reads the same from Java and Kotlin.

Behaviour should not change. Each replacement calls exactly what the old getter called. The `!!` on `SelriVioIAMSDK.getInstance()` stays, so a missing SDK instance still throws at the same places as before. That matters for the view initialisers and `IAMView.init`, which already document that the SDK must exist before inflation. The database call has no `!!`, just like the old property. I will not reorder any calls. The purchase step still runs on the main-thread scope and the database work on the external scope. The transaction blocks that commit purchase rows together with the wallet credit stay exactly as they are, with only the lookup expression changed.

One edge case needs attention. In `processPurchases` the instance is fetched twice in a row: once to get `externalScope`, and again inside the coroutine to call `userId()`. That fetch-twice pattern was there before. The new form simply mirrors it, and I am not restructuring it in this change. The risk in removing the accessor sits outside this file. Any Java code that called `IAMSDKDatabase.instanceValue()`, or the SDK's equivalent, would stop compiling. I still need to search the whole project, including any Java sources and sample apps, for those names before removing the properties.

Other files need the same treatment. `IAMFirebaseRemoteDB` uses the instance for `appContext`, scope launches and data refresh posts. `IAMView` uses it for callback registration and `fetchServerTime`, and its comment names `SelriVioIAMSDK.instance` directly, so I will reword that comment. `IAMDailyRewardPopupView` and `IAMStoreView` read `sdkTheme()` and `availableGems` through it. Anything still using `.instance` will fail to compile once the property is gone, so the compiler will catch any I miss. A text search should also find stale references in comments and KDoc.

For verification, the main check is that the project compiles with no remaining references to the removed accessors. Beyond that, the existing behaviour should stay fixed. A purchase still moves through its states on the main-thread scope. Acknowledging pending purchases and processing purchase lists still post `BILLING_PURCHASE_UPDATE`. A missing SDK instance still throws from `!!` rather than failing silently. A quick test that builds the SDK singleton and runs a purchase update through `processPurchases` would confirm that the wallet credit and the purchase rows are still written together.